When someone renames a device from its tile while the home is still connecting to the message broker, the rename only partly works. The backend stores the new name and the grid shows it, but the mirror never receives the name, even after the connection comes up. A name that stays unchanged on the device itself looks like a silent failure, so renames made in that window should reach the mirror once the home is connected. There should also be a test that covers this case separately from a rename made while already connected.

In `HomeFragment`, `changeName` publishes the device's name straight away when the MQTT client is connected. When it is not connected, it adds `d.id` to `queue`, with a comment saying the entry will be subscribed as a topic once the connection succeeds. That is the bug. The connect-success callback drains `queue` by calling `subscribeMessage` on each entry and then clears it. So a rename made before the connection exists turns into a subscription to a topic named after the device id, and the name itself is never published. The backend update and the grid refresh go through other paths, which is why the rename looks fine on screen.

The fix is to give pending renames their own queue of `Device` objects, `nameQueue`. In the success callback, after the subscriptions are drained, I call `changeName(d)` for each queued device and then clear the list. I considered reusing `queue` and telling ids apart from topics, but that mixes two kinds of work in one priority queue of strings and still loses the name, so a separate list is clearer. Sending each device back through `changeName` means the connected branch builds the payload exactly as it does for a live rename, with no duplicated message code. Because each entry is the `Device` object, what gets published is whatever name the object holds when the connection arrives.

On edge cases: by the time the loop runs the client should be connected, so `changeName` should take the publish branch and not queue the device again while the list is being walked. If the connection fails, the list just stays as it is until a later success. Two renames of the same device queue two entries, and both are published in order, so the last name wins, which is acceptable.

For the test, the existing grid-rename test renamed as soon as two tiles appeared, so it never controlled whether the home was connected. I want two distinct cases. The first waits for the mirror's `status_online` indicator before renaming, which pins the connected path. The second runs inside `HeldBroker(held = true)`, which presumably keeps the connection from completing until `release()` is called. It renames once the tile shows, checks that the grid shows the new name, releases the broker, and then waits for `StandIns.device(mirror)["names"]` to become `["Hall mirror"]`. Against the old code that last wait should fail, which is exactly what the test has to pin down. The rename must also not stall while the broker is held: the backend and grid steps should succeed first.

Three tests now repeat the same steps of clicking `edit_line`, filling `device_name` in the latest dialog and pressing confirm. So I am pulling these into a private `rename(main, name)` helper, and adding a `tile(position)` extension that returns the grid child or null. The empty-name failure test uses both helpers, and its assertions do not change.

I still need to check that `HeldBroker` is `Closeable`, so that `use` releases it even when a test fails. The BLE add-device tests are also being tightened to power off their modules and dismiss leftover dialogs in teardown. That is probably there so that state from one test cannot leak into the next while this broker-holding test sits in the same suite.